In BootBroadcastReceiver.initData, the flag that decides whether to start the OTA version query at boot is named just `b`. Anyone reading or maintaining the boot-time update logic has to trace it back to the "enable-check-on-startup" key to understand it. Give it a descriptive name and keep behaviour exactly the same.

Right now initData starts a boolean `b` at false and, when the response result is "0", walks the array. It sets `b` from the "v" field of whichever entry has "k" equal to "enable-check-on-startup". Afterwards, if `b` is true it calls sendVerQuery with the START action and logs; otherwise it takes the else branch. The name gives no hint that this is the server's enable-check-on-startup setting, and the Javadoc has to refer to it as "b". I'm renaming it to checkOnStartup, which mirrors the config key, and updating the comment to match.

This is a pure local rename with no behaviour change. The default stays false when the key is missing. A JSONException still skips the decision, and the force-upgrade handling that writes into UtilsList.mapBoo is untouched. Nothing outside the method refers to the local, so no other file needs to change. An existing test of the boot flow could confirm that START is sent only when the key's value is true, but the rename needs no new test.